The folder-selection screen's setup code is cluttered with noise that hides what it does. It casts view-binding fields to the types they already have, such as the recycler view, the back button, the add-location button and the root layout. It also creates two empty lists that nothing uses. This makes the activity harder to read and maintain, and it lines up with the naming and dead-code cleanup happening across the other screens. The wanted outcome is the same screen and the same behaviour, with setup code that states only what matters.

Today the activity finds each child view with ViewBindings.findChildViewById, checks it for null, and builds a FolderBinding from the typed views. After that it still writes things like `binding.fileLocationRecyclerView as RecyclerView`, `binding.btnBack as ImageView` and `binding.root as ConstraintLayout`. Each cast names a type the property probably already has, which is why the recycler view and root casts work without trouble. The Room setup is also followed by two bare `ArrayList<Any>()` expressions whose results are thrown away. Those allocate and drop lists and do nothing else.

The fix is to drop the casts and call members on the binding properties directly, and to delete the two orphan list constructions. I'm not moving to the generated `FolderBinding.inflate`, even though the manual `findChildViewById` chain invites it. That would change how the layout is resolved and how missing views are handled. This pass is cosmetic, like the renames and unused-import removals in StampActivity, MainActivity and MapActivity. The null-guarded path and the early `return` stay as they are. The Room builder flags also stay, since the comments note that `getAll()` runs on the UI thread and schema changes drop rows.

One thing I need to confirm is that the FolderBinding constructor really declares btnBack as an ImageView and addMoreLocationButton as a ConstraintLayout, or at least as some View. Both only need `setOnClickListener`, so any View type compiles. If a declared type were wider than the cast, removing the cast would still be fine for these calls. Nothing else in the file should depend on the discarded lists. A test only needs to show that the screen still opens, lists the folders through the adapter, goes back, and opens the add-location dialog.